The dialog button listeners implement callback interfaces that are scattered across several dialog classes, such as ConfirmDialog.dialogResult and ButtonDialog.DialogButtonListener. The window context field has an opaque name, `a`. Listeners should share one clearly named dialog callback contract, and the context field should have a readable name, so the code is easier to follow and maintain.

Today AppSettingsDialogListener implements ConfirmDialog.dialogResult. On a positive click it calls PermissionUtils.toAppSetting(window.a), and any other button does nothing. Sibling listeners such as RetryPermissionDialogListener and WifiSettingsDialogListener use the same interface. The cellular help dialog listeners and StripeWebActivity implement ButtonDialog.DialogButtonListener instead, and CameraFragment implements DialogCallbacks.OnDialogButtonListener. The result is several names for what is essentially one button callback. The field `a`, which holds the context on the window and base activity, says nothing about what it is.

I want every listener to implement one interface, DialogCallbacks.DialogButtonListener, and every caller to read the renamed context field instead of `a`. I'm renaming in place rather than adding an adapter, because an adapter would keep both names around. Behaviour must not change: only the positive click opens app settings. The method signature each listener overrides still needs a look, because it has to match the unified interface. The dialog classes that invoke these callbacks probably need updating too. A test should check that a positive click still reaches toAppSetting with the window's context and that a non-positive click does nothing.